The camera screen has three lifecycle bugs. The loading spinner shown when a photo is taken only disappears on one result path and can stay stuck on screen. The watermark container can be hidden after recording has already stopped. On pause, the camera keeps running and the recording flag is not cleared. All three should be fixed.

In the photo-capture callback, the line that sets `viewBinding.progress` to GONE sits inside an inner block, next to the "saved to album" toast. Any other outcome of the capture skips it, so the spinner shown in onTakePhoto stays visible. I'll move that line out one level so it runs once the capture is handled, whatever the outcome. The watermark has a similar problem. When recording starts, a 300 ms `handler.postDelayed` makes `customWm` INVISIBLE. If recording stops inside that window, the runnable still fires and hides the watermark after it should be back. I could remove the callback on stop, but a check on `isStartRecord` inside the runnable is simpler and covers every way recording can end, including pause.

In the pause path, `isStartRecord` is only read, never reset. I'll clear it before calling `stopVideo()`, and I'll stop the camera when `viewBinding.camera.isCameraOpened`. I still need to confirm that the resume path reopens the camera. Tests should cover three things: pausing mid-recording leaves the flag false and the camera closed; stopping within 300 ms keeps the watermark visible; the spinner is hidden on every capture result.